The BaseUIFragment subclasses override the loader callbacks (onPreAction, onProcess, onGet, onFail) with parameter names that vary from file to file: what/max in some, type/taskType in others, and sometimes pParams. This makes it hard to see that the first argument is the request code the fragment routes on. In the analysis fragments it is also easily confused with the fragment's own type field. The parameters should read the same everywhere, as loaderId and action. Comments that refer to them should match, and behaviour should not change.

In this fragment, onProcess and onGet branch on their first int, which is named what. It is compared against loadStudentsCode (1) and removeStudentsCode (2). onProcess issues a get for the class student list or a post for the removal, and hands any other code to super.onProcess. The second int, max, is only forwarded to super. The name what says nothing about its role. In the analysis fragments the same slot is called type, which in AnalysisStuListFragment and AnalysisDetailFragment sits next to this.type, a completely different value that gets sent to the server. Those files needed comments just to warn readers about the clash.

I'll rename the parameters to loaderId and action in every override of onPreAction, onProcess, onGet and onFail, and rename pParams to params where it appears. Keeping local aliases or adding more comments would leave the mismatch in place. Java matches overrides by signature, not parameter names, so this is purely a source rename. The branches, URLs and super calls stay exactly as they are. Here the class Javadoc also mentions onGetResult, but the routed callback is onGet, so I'll correct that while I'm in the comment. I also need to update the comments in the analysis fragments and ClassTransferSelectFragment that name the old parameters.

The main risk is missing a usage inside a method body, which would leave a stale identifier. The compiler would catch that, so a clean build is the check. Probably the base class declarations should get the same names, and that still needs a look. No behavioural test changes. Existing load and remove flows, with codes 1 and 2, should behave identically.